The microphone permission prompt still builds on the old image widget, which takes an extra constructor argument this screen never uses (it passes null). The prompt should run on the shared image-drawing widget used elsewhere. The image and the four-line notice below it must look and sit exactly as they do now.

PermissionPrompt extends ImageWidget and calls super(image, null), because it has no use for the second parameter. It draws its text starting at y + yOffset, using the y field it inherits. The new base class Sprite takes only the image. It sizes itself to the image at 0,0 and draws the image centred in its bounds using Widget's left, top, width and height. Swapping the parent class is mostly mechanical. The part that needs care is that the inherited y no longer exists under that name, so the first line of text has to be computed from top. Otherwise it fails to compile, or picks up some other field. Other screens that still use ImageWidget probably need the same change, and I'll look at them.

The text drawing stays as it is: white colour, anchor 17 (HCENTER|TOP), centred on half the widget width, 20 px between lines. Only the vertical origin moves from y to top. Sprite centres the image inside its bounds. If those bounds equal the image size, the image lands where ImageWidget probably put it, but I want to confirm that. A test should place the prompt at a known position and check two things. The first text line must sit at top plus the offset passed to the constructor. The image must be drawn centred in the prompt's bounds.